The homework screens pass activity request and result codes as bare numbers such as 5000, 5001, 5030 and 5031. The exercise screen and the homework detail screen must agree on 5031 to trigger a refresh, and they can drift apart silently. Name these codes in one shared place so they stay in sync.

Today the exercise activity calls setResult(5031) in two places: in onBackPressed and on the all-complete submit path when finalAllComplete is true. DoHomeWorkNewActivity's onActivityResult compares resultCode against 5031 and then calls loadHomeworkDetail, and it shows a success toast on 5030. It also launches the exercise screen with request code 5001 and the order screen with 5000. Nothing ties the two sides together apart from repeating the same literal. I move them into ConstantData in libutil, which both activities can import, rather than keeping a private constant in each activity, because a per-activity constant would just duplicate the value again.

The values themselves have to stay the same. The order screen probably sets 5030 on its own side, so that caller still needs a look and should switch to the shared name too. The request codes are not checked on return, so renaming them changes nothing. A test should confirm that backing out of or fully submitting the exercise screen still refreshes the homework detail, and that a successful order still shows the toast.